The coroutine task classes in app.dictionary, NotificationUpdateTask among them, take and return a ContinuationHandle type from a continuations package. They also extend kotlin.coroutines.jvm.internal.SuspendLambda, which works with kotlin.coroutines.Continuation. These tasks should use the standard Kotlin Continuation type consistently, so that create and invoke line up with the SuspendLambda base class and with the coroutine machinery that drives them.

NotificationUpdateTask extends SuspendLambda and implements g_2. Today its constructor accepts a ContinuationHandle and passes it to super(2, continuation). The create override builds a fresh task from the captured repository, id, hour, minute, days and dictionaryId fields plus the given handle. invoke casts its second argument to ContinuationHandle before calling create and then invokeSuspend(Unit.INSTANCE). The base class lives in kotlin.coroutines.jvm.internal, so its constructor and create signature probably expect kotlin.coroutines.Continuation. The separate handle type is the mismatch. I want the real Continuation type in the constructor, in create's parameter and return type, in the cast inside invoke, and in the import.

Keeping ContinuationHandle and converting at the boundary would add needless glue. Switching the type directly keeps the bodies unchanged. CopyUriToFileTask, SyncErrorReporter, ItemLoadTask, ItemShuffleTask and ItemSaveTask share the same pattern and need the same edit. Any call site that builds these tasks with a ContinuationHandle still needs a look. A test should check that create returns a new NotificationUpdateTask carrying the same captured fields, and that invoke runs without a ClassCastException when given a standard Continuation.